The preorder loading-offers screen still builds its analytics tag set through the `SetFactory` helper from `util`. We want this code to stop depending on that helper and use plain Kotlin collections, matching the rest of the preorder tracking code. The tracked event must not change.

When the zoom-on-places arrow is tapped, the closure calls `presenter.tracker.trackEvent` with three values. The first is the name "arrow_icon_tapped". The second is a tag set built by `SetFactory.setOf("preorder")`. The third is a properties map holding "screen" (set to `PreorderStep.LOADING.trackingName`) and "event_version" "v1". The `util.SetFactory` import exists only for that one call. The standard library's `setOf` gives the same one-element set, so I can swap it in and drop the import. I need to check that `SetFactory.setOf` returns a plain read-only set, and that the `trackEvent` parameter accepts a Kotlin `Set<String>`.

I keep the argument order here as it is: name, then tags, then properties. Nearby preorder closures now pass the properties map before the tag set. I still need to confirm which `trackEvent` overload this call resolves to, so the tags don't land in the wrong place. Other uses of `SetFactory` in the project need the same change. A test should check the exact event name, that the tags are exactly {"preorder"}, and that both property values are unchanged.